The track-info callback and error-task classes across the audio activities keep the chosen AudioItem in a field named `val$item`, and in one class `val$a`. The name is unclear and awkward to read or search. The field should have a plain, readable name, used the same way in every class, with no change in behaviour.

In Audio113943TrackInfoCallback the constructor stores the AudioItem in the final field `val$item`. onMetadata reads its title and description into the activity's trackInfoTitle and trackInfoDescription before calling showDialog(2). The name with a dollar sign is unclear and does not match the way the other fields, such as `activity`, are named. I'm renaming it to `item`. A simple rename is enough because the field is only read inside the class. It is probably only reached through the constructor, but any outside reference still needs a check. When a constructor parameter also ends up named `item`, as in some of the error tasks, the assignment needs `this.item` so the field is not shadowed.

The same rename has to be made in the sibling TrackInfoErrorTask classes, including Audio34188's `val$a`, so every class reads alike. Behaviour stays the same. A test should confirm that title and description still come from the item passed in and that the other fields are still blanked.